The lite medium widget's configuration screen doesn't look like the widget it configures. It gets the small widget's artist and title size, and on screens of 5 inches or more it gets the small widget's 20 dp default height limit instead of 40 dp. The preview should match the medium widget as it is drawn. Only the full app's medium configuration screen gets this right today.

WidgetConfigActivity decides whether it is the medium screen by comparing getClass().getSimpleName() with WidgetConfigBase's simple name. That is true only when the running class is named exactly WidgetConfigBase. The lite WidgetConfigMedium extends WidgetConfigBase but has a different simple name, so it falls through to the small-widget branch in both places. It loses the extra 2 sp on artist and title, and it gets 20 dp rather than 40 dp as the default height limit on large screens. I'll replace both checks with `this instanceof WidgetConfigBase`. Adding a second name string would also work, but every future subclass would then need the same patch. The instanceof test follows the class hierarchy, which already states the intent. One edge case still needs a look: any other subclass of WidgetConfigBase that is meant to behave like the small screen would now pick up the medium behaviour.

The comments in both places, and the WidgetConfigBase Javadoc that says "by its simple name", need updating to name the subclass. A Robolectric test should launch WidgetConfigMedium and check that its artist/title text is larger than in WidgetConfigSmall.